Every caller of IltcCompositeManager.GetCompositeGraphic in MapView has to cast the result to IltCompositeGraphic before using it. The lookup should return the composite graphic type directly, so callers get a properly typed result and no longer need to cast.

In MapView, two places ask IltcCompositeManager.GetCompositeGraphic for the composite behind a graphic. The first handles the next element of an enumeration at press time and feeds the result to IltObject.FromGraphic. The second does the lookup on a graphic once it is known to be non-null. Both cast the result to IltCompositeGraphic, which suggests the method currently declares a broader return type. The cleaner fix is to narrow that return type in IltcCompositeManager, which is a different file, rather than keep casting at every call site. Once the signature says IltCompositeGraphic, the casts here are redundant and should go.

Other callers in the project probably cast the same way and need a look. Any caller that relies on the broader type still compiles. The method may return null for a graphic with no composite, and the second call site's comment says a hit only counts when the graphic belongs to a composite, so null handling must stay the same. A test should check that the lookup hands back the same IltCompositeGraphic instance as before and still returns null for graphics outside any composite.